The PSG player-team delegate, along with the other list delegates, extends a base class called `d_2` and overrides methods named `a`, `b` and `c`. These names are unclear. Readers cannot tell which method creates holders, which one matches items and which one binds them. The delegates should use the standard AdapterDelegates base class and its descriptive method names, so the adapter code is readable and easier to maintain.

Right now `PsgPlayerTeamDelegate` extends `q9.d_2<List<Any>>`. In `c` it inflates `item_player_psg_team` into a `PsgPlayerTeamViewHolder` and passes along the constructor's click listener. In `a` it accepts an item only when the club slug matches exactly, and a null club is rejected. `b` does the binding with items, position, holder and payloads. These signatures correspond one-to-one with AdapterDelegates4's `AdapterDelegate`: `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. So I am swapping the base class and the import and renaming the overrides. The bodies stay untouched, so the slug check, the null handling and the listener wiring behave the same.

Defining readable aliases on `d_2` would only spread the indirection further. The same migration also applies to `TeamDelegate`, `SeasonTotalDelegate`, `MatchStatDelegate`, `PreviousMatchDelegate`, `SpacerAdapter`, `TwitterAdapter`, `ScoreChangeDelegate` and probably other delegates. Anything that still refers to `d_2` has to be found, because a leftover subclass would no longer match what the adapter expects. The build also needs the library dependency, which I still need to check. A test should confirm that `isForViewType` rejects a null club and rejects a slug that differs in case, and that created holders get the supplied listener.